The casino screens get their sections and games by calling a lobby client straight from the view models. This bypasses the screen's usual page-load inputs and tasks. A failed section load never shows up as the page's error. A list model built without a lobby crashes when asked for sections. Sections and games should come through the normal page-load flow, and failures should surface on the page.

Today ListViewModel takes an optional CasinoLobbyClient. Its init block fetches suggested games through it. loadSections does `lobby!!.fetch { getCasinoSections(pageId) }`, so a model created without a lobby throws. Nothing routes a failure into the page's error state. I'm removing the lobby from ListViewModel. loadSections will record the page id and set sectionsInput to a GetCasinoSectionsByPageValue. A separate step takes the load result and puts the sections on the list and on the main view model's pageSections. That step also sends a ReportResultError to the pages view model as task 16, or otherwise clears errorState. This keeps sections on the same input-and-task path as the rest of the screen instead of a second fetch path.

The test casinoTasksPostToTheirViewModels in this class builds CasinoPagesViewModel and CasinoMainViewModel with a CasinoLobbyClient. It asserts two provider requests and a GET for section 2's games. With the lobby path gone, that test no longer describes how the code works and probably no longer compiles, so I delete it. The table-watch test after it stays. CasinoTasksTest drops its lobby-based fixtures and tests for the same reason, and any other lobby constructor arguments need a look. A replacement test should pin down three things: loadSections sets sectionsInput for the given page, an error result reaches the page's error through task 16, and a success clears that error.